The drag grid controller's public methods have misleading names. The loader is called `setData2` even though it is the only data setter. The deletion callback is named as if it fired on every drop, when it removes a site item. Rename both so callers read clearly.

In DragGridViewController, the method that loads the grid's GridItem list is `setData2`, an unclear suffix. Its own debug log already prints "setData()". The callback `onItemDropped` removes the item with `removeItemAnimated` when the payload is a GridItem and ignores anything else. DragGridAdapter calls that callback from its click handler, and only for a non-empty item, so the name "dropped" misdescribes it. I'm renaming them to `setData` and `onItemDeleted`. Behaviour stays the same: the null guards in the setter, and the instanceof check with its comment, are unchanged.

`onItemDropped` carries @Override, so the interface or listener that declares it has to be renamed too, probably in a file I still need to check. Any other implementers must follow, or the build breaks. HomeView calls `setData2` and DragGridAdapter calls `onItemDropped`; both need updating. I also need to search for remaining references. A test should check that a non-empty item click still removes the item through `onItemDeleted`, and that `setData` ignores a null list.